When a pupil finishes study work, the mock server does not record the progress that should follow. A half-right minor test lights a star but awards no credits to the user. A practice submitted through to its end does not mark its node finished. Both should persist, so later screens show what the pupil has done.

In the minor-learning case the server already marks each answer right or wrong and returns one star for one answer right out of two, which meets the half-right rule. The returned result carries no credits, though, and the stored user's credits do not change. In the practice case the answer sheet records each item's isright and the page offers 查看解析. The server's records for the user, however, never gain the node path 1003/301/30102.

I want the server state to be the source of truth, so the minor-test result should report credits for the lit star and the stored user should carry the same value. I'll pin the credits to 2 for one star, both in the response and on userByPhone(PHONE). The practice handler should probably add the node to getRecords(uid()) only when the practice reaches its end, not on each answer. The related reading-node and upgrade checks in the other study tests likely depend on the same server-side handling, and that still needs a look.